Several view models hold their Retrofit services in fields with numbered names such as apiService2 through apiService7. The names say nothing about which API each field wraps. That makes the code hard to read and easy to misuse. Each field should be named after the service it holds.

In MoneyDetailsViewModel, the private lazy field apiService7 wraps UserListApi. Its only use is in the paging request, which calls userList2 and tags the result with R.id.user_list2. The number in the name carries no meaning, and the same pattern repeats across the other view models. I'm renaming the field to userListApi so it matches the interface type. Unlike userService, which wraps HomeApi, this name matches the interface it holds, and I'm doing the same for lotteryApi, activeApi, invitationApi, homeApi and moneyApi in their classes.

This is a pure rename. Lazy initialisation, field visibility and the request codes all stay as they are. I leave out any wider refactor, such as sharing one service holder, because that would change behaviour. Some of these fields are public or @JvmField, like activeApi and homeApi, so Java callers or data-binding layouts may refer to the old names, and I need to search for them. A build, plus a check that each request still fires with the same request code, is enough to confirm this.